The router's way of creating fragments by route key is being renamed, and the search screen must follow it. Today the search screen still builds its comprehensive, quotes, flash, news and calendar tabs with the old call. Once the router no longer offers that call, the screen fails to compile and search cannot open.

The search screen fills `fragmentsLazy` with five fragments. Each one comes from `SimpleRouter.getInstance().getFragment(key, bundle)`. The flash tab gets a `Bundle` with `SEARCH_MODE` set to true, and the others get null. The router is changing its fragment-building entry point to `buildFragment`, and this screen is one of its callers. I only switch the method name at each of the five call sites. I keep the route keys, the tab order and the `SEARCH_MODE` bundle as they are, so the tab pager maps to the same fragments as before.

I could leave a deprecated `getFragment` alias in the router. A clean rename keeps the router's API smaller, though. That means every other caller of `getFragment` across the project probably needs the same update. I still have to search for those callers.

I should also check that `buildFragment` keeps the same signature and still returns a non-null `Fragment`. `arrayListOf<Fragment>` depends on that. A quick check that all five tabs still show the right content is enough to confirm the rename.